The motion effect screen does not build, so nothing can open it from the editor's core screen or test it. Its save-confirmation dialog and toolbar close icon call methods that the AndroidX dialog builder and ContextCompat do not offer. It imports the touch image view from a package where it is not found. Its callback field uses a type that is probably not defined. Once it runs, the first preview should keep the default 30° motion angle rather than dropping to zero before the user touches the slider. The double exposure screen's save dialog has the same dialog-builder problem.

Right now `showSaveDialog` in MotionEffectActivity chains `b(...)`, `a(true)`, `b(..., listener)`, `a(..., listener)` and finally `b().show()` on an `AlertDialog.Builder`. Those single-letter names are not part of the builder's public API, so the activity cannot compile. Their argument shapes map cleanly onto the real calls: a message string, a cancelable flag, a negative "cancel" button that does nothing, a positive "remove" button that calls `launchMainCore`, then creating and showing the dialog. I rewrite them as `setMessage`, `setCancelable`, `setNegativeButton`, `setPositiveButton` and `create().show()`. The toolbar setup has the same problem in `ContextCompat.a(this, ...drawable...)`, which should be `ContextCompat.getDrawable`. DoubleExposureActivity's save dialog follows the same pattern and needs the same renaming. Its `setCancelable(true)` is already correct there.

The imports of `ImageViewTouch` and `ImageViewTouchBase` point at `photosolutions.com.editormodulecommon`. The zoomable view actually comes from the `it.sephiroth.android.library.imagezoom` library, so I switch both imports to that package. DoubleExposureActivity imports `ImageViewTouch` the same way and gets the same fix. Layout XML that names the view by its full class, and the module's build file dependency, probably need a look as well.

The `callback` field and the local copy in `applyTransform` use the type `MotionCallback`. I retype both as `OnBitmapReadyListener`. I still need to check that this type exists and where it lives, and add an import if it is not in the same package. I should also check whatever assigns `callback`, so the listener it passes matches. I'm keeping the field's role the same and only correcting its type.

There is also a behavior issue. `rotationDegrees` defaults to 30 and `rotationRadians` is derived from it, but `sliderRadians` starts at 0.0. Every call to `applyTransform` first does `rotationRadians = sliderRadians`, so the first transform before any slider input silently sets the angle to zero. I could guard that assignment with a "slider touched" flag, but it is simpler and less stateful to initialize `sliderRadians` from `rotationRadians`. That way the slider's notion of the angle starts in agreement with the default. One edge case is whether the slider widget's initial position is set from `rotationDegrees`. If it is set to zero elsewhere, its first change event could still reset the angle, so that deserves a look.

For tests, the Robolectric support drives the core, which picks a generated photo with a known subject box. The core's motion and double exposure buttons launch the modules, and tests can hold crop tasks until they choose to run them. A test should open the motion screen from the core and confirm it starts. After the crop finishes, the first render should still use a 30° angle, not 0. Pressing back should show an AlertDialog with the save message, and the remove button should return to the core. The cancel button should leave the user on the motion screen. The same dialog checks should cover the double exposure screen.